DecoratePlanDetailAdapter and DecorateNewsDetailAdapter each hand-write the same list-row code. Each inflates item_decorate_image, finds iv_image and tv_content, sets the text, and loads the image with Glide. This is the same job the shared picture-plus-title adapter already does, except that adapter expects the text view to be tv_title. I want these decoration detail lists to reuse the shared row logic so the copies stop drifting apart. The rows must look and behave exactly as they do now.

Today DecoratePlanDetailAdapter extends BaseListAdapter. It writes its own getView with a private ViewHolder. The row layout is item_decorate_image, the text is bean.description in tv_content, and bean.image_url goes through Glide with thumbnail(0.3f). DecorateNewsDetailAdapter has the same body, using main_body and image.url. PictureTitleAdapter already does this inflate, holder and bind work, driven by getTitle and getPicture. The only reason these two can't use it is that it always looks up R.id.tv_title. In item_decorate_image the text view is tv_content.

One option is to rename the id in item_decorate_image. That layout may be used elsewhere, so I'd rather not touch it. Instead PictureTitleAdapter gets a second constructor that takes the text view id. The existing three-argument constructor delegates with R.id.tv_title, so current subclasses keep their behaviour. getView then calls findViewById with the stored id. Both decoration adapters pass R.layout.item_decorate_image and R.id.tv_content and implement only getTitle and getPicture. Their Glide, View and widget imports go away.

I still need to confirm that PictureTitleAdapter's bind step loads images the same way, including the 0.3 thumbnail. Otherwise the rows would change visually. A null image on the news bean would fail in getPicture just as it did before. A test should check that each adapter's row shows the right text in tv_content and requests the right URL. It should also check that an adapter using the old constructor still binds tv_title.